The SQL Server schema tree cannot put up a "Triggers" folder under a database. The node class for it has no way to be created with the connection profile, the open connection and the database name. It also leaves its command array unset. The folder should be buildable like its sibling folders and show with the standard folder icons.

MSDatabaseTriggersNode extends SchemaFolderList and keeps a databaseName field and a commands array. There is no constructor, so callers cannot hand it a ConnectionInfo2, a Connection or a database name. The commands field is declared but never allocated. Any code that fills its slots before running the SQL would probably hit a null array.

I will add a constructor that passes "Triggers" as the label to the SchemaFolderList super constructor. It also passes a null second argument, Color.black, and the TREE_CONN_CLOSEDFOLDER / TREE_CONN_OPENFOLDER icon keys, followed by the source, the connection and the database name. PGDomainsNode now calls the same super signature, and I am copying that so the folder nodes stay consistent. The subclass still needs its own databaseName, so I also store it locally.

I will allocate commands as new String[3]. I still need to check that whatever fills those slots uses no more than three.

A test should build the node with a connection and database name and confirm the label and icons. It should also confirm that loading the triggers for that database does not fail on a null command array.